The HUD preview screen declares the HUD page collection it gets from the driving HUD setting as a concrete ArrayList. That ties the screen to one list implementation. We want it to accept any List the setting returns, so the accessor's return type can be generalized without breaking this screen.

When the preview rebuilds its pages, it clears pageViews and the indicator layout. It then takes setting.getUS_HUD_PAGEs() into a local variable typed ArrayList<US_HUD_PAGE> and builds a CustomHudGridFrameLayout for each page. The loop only iterates, so nothing here needs ArrayList-specific behaviour. The concrete type is an over-specification. The same pattern exists elsewhere, for example the user vehicle list in MainTabActivity. Callers like these are probably being moved to List so accessors can return the interface.

I'll declare the local as List<US_HUD_PAGE> and import java.util.List. I'm not casting, and not copying into a new ArrayList, because both only hide the mismatch or add needless allocation. The ArrayList import stays because pageViews probably still uses it; that needs a look. I should check that getUS_HUD_PAGEs returns a List-compatible type and whether it can return null, which the loop already does not guard. A test should check that the preview still creates one page view per HUD page, in order.